The note fragment reads its settings and query results through names that no longer match the rest of the project. It calls SettingsStore.getInt(key, default, SettingsStore.settingsDb) for the layout variant, stroke and fill colours, text size and font style. It reads the note count from cursor.rset.count. Other code reads a setting from a given database through getIntFrom and reads a result-set size through rset.fieldCount. The fragment should build and behave as before, with the same keys and defaults, using the accessors the other files use, so the whole project agrees on one way to read these values.

Today the fragment reads keys 32, 101, 102, 146 and 48 through SettingsStore.getInt, each time passing a default and SettingsStore.settingsDb. When it loads notes for a key it sizes its NoteItem array from cursor.rset.count. Elsewhere, ItemListFragment already calls SettingsStore.getIntFrom(6, 0, db) with the same argument order, and GeoLocationActivity reads a cursor's size through rset.fieldCount. So the fragment uses two spellings for the same operations. This is probably because getInt and count are going away or were never the real members. Either way, this file has to follow the names the other files use.

I could keep a getInt wrapper in SettingsStore so that callers don't change. But the same switch is happening across many files at once: SettingsPrefsFragment, TaskRunnable, ItemListFragment, and others. In TaskRunnable, execute and formatStatement are also being replaced by exec and buildExecCommand. A wrapper would keep two names alive for one call, so I would rather update every caller to getIntFrom. The arguments stay the same: key, default, then the database. That means every default is kept, including -1 for the colours and text size, 2 for the layout variant and 0 for the font style. fieldCount reads like a column count, which is a little unclear. But it is the field the other code uses as the row test, so I use it the same way, as the number of notes. I still need to check the result-set class to be sure it holds rows here.

The checks that follow the reads don't change. These are the layoutVariant == -1 guard, fontStyle == -1 caching, the count > 0 test before allocating, and the fillColor != -1 fallback for highlightColor. A test should pin down that each setting comes back with its stored value or the same default as before. It should also check that a query returning no notes still leaves notes null, and that a query returning n notes gives an array of length n.